The event list's loading row at the bottom misbehaves. Asking for it more than once can stack extra loading rows, and hiding it does not take it away. After a refresh replaces the list, the adapter can still think a loading row is showing. There should be at most one loading row, it should go away when loading ends, and a refreshed list should start clean.

In EventAdapter, showProgress() and hideProgress() both check the showProgress flag, but neither one ever changes it. If the flag starts out false, which is probably the case, then showProgress() appends a null row every time it is called, and hideProgress() never removes one. The method that replaces the list clears events, so any null row goes with the old list. The flag does not follow that. So the adapter's idea of whether a loading row exists can drift from what is really in the list. I am keeping the flag and updating it in exactly three places: set it to true when the null row is appended, set it to false when the row is removed, and set it to false when the list is replaced. Working it out from whether the last element is null would also do the job, but it changes more code than the fix needs.

One edge case: hideProgress() called after a replace must do nothing. With the flag reset, it no longer removes a real event. I am leaving the existing notify calls in showProgress() as they are. A test should pull to refresh and check that the rendered titles contain only real events, with no stray loading row left behind.